The column setup code in the split view's tree is hard to follow because several local variable names do not match what they hold. The viewer column that carries the name label provider is called indicatorColumn, though it is the first, name column. The index column's TreeColumn is called firstIndexColumn, which is easy to mix up with the neighbouring firstNewIndex column. I want these locals renamed so each name says which column it is. Behaviour, column widths, texts, tooltips and label providers must stay exactly as they are.

In the method that builds the tree, the first TreeViewerColumn is assigned to indicatorColumn. Its TreeColumn becomes nameColumn, gets a width of 250 and its header text, and much later indicatorColumn receives the NameLabelProvider. The word "indicator" matches nothing this column does. A reader reaching the setLabelProvider calls has to scroll back up to learn that it is the name column. Further down, indexTreeViewerColumn yields a TreeColumn named firstIndexColumn (width 40, tooltip and text set), right before firstNewIndexTreeViewerColumn and firstNewIndexColumn. The "first" prefix suggests a pairing that does not exist and invites confusion between the two.

I'll rename indicatorColumn to nameTreeViewerColumn. That follows the pattern already used by indexTreeViewerColumn and firstNewIndexTreeViewerColumn, where the viewer column carries a TreeViewerColumn suffix and its TreeColumn the bare name. Calling it nameColumn would clash with the existing TreeColumn local, so the suffix is needed. firstIndexColumn becomes indexColumn to match indexTreeViewerColumn. Other locals such as statusColumn and revColumn are also handed label providers directly. I'm leaving them alone here, since their names already describe their columns.

The renames are purely local. Every use has to be updated within the method: the getColumn call, the three setter calls on the index column, and the setLabelProvider call near the colour registry setup. I must not miss the later NameLabelProvider assignment, and I should check that the new names shadow nothing elsewhere in the method. The continuation line of that call keeps its existing indentation. A similar naming tidy-up goes in at the same time elsewhere: a parameter renamed from mpart to part in another view, and allowDisable to maySave in a prompt class. Those are independent. No test is really needed beyond compiling and opening the view to confirm the columns, headers and labels render unchanged.